There is no screen yet for a customer's phone top-up history. The app should show the records the server returns, with the amount, order number, order time, phone number, face value and payment method. Older records should load page by page as the user reaches the bottom of the list. Order times arrive as Unix timestamps in seconds and must be shown as readable date-times. Users need this to check past top-ups without contacting support.

CommonUtil already holds helpers such as openBrowser, but it has no way to turn a seconds-based timestamp into a date-time string. It also has nothing that merges a paged response into a BaseQuickAdapter. The top-up record adapter renders add_time through CommonUtil, and the new records fragment needs paging. I am adding two small static helpers here so other paged lists can reuse them. formatDateTime multiplies the seconds by 1000 and formats them as yyyy-MM-dd HH:mm:ss. It uses the device's default time zone, so a test should check the date and the minutes and seconds but not pin the hour. A non-numeric or null add_time would throw in Long.parseLong. The model declares it as a String, so that input probably deserves a look later.

showPage takes the adapter, the list, the current page and the page count from the response. Any page at or below 1 replaces the data and later pages are appended. When page is at least pageCount, it ends load-more, and otherwise it marks loading as complete. I am not tracking state inside the adapter, because the server's cur_page is the source of truth. The adapter has to implement LoadMoreModule so that getLoadMoreModule works. Failure handling, calling loadMoreFail, stays in the fragment. A test should open the fragment, check the first record's fields, scroll to the end, and confirm that a record from the second page appears.